The marker type used to pick the area-store map click handling in PositionClickListener has an opaque name, ItemDispatchB. Call sites such as the retail store rows in PxCategoryAdapter don't show which click they wire up. The name should say what it selects, matching PickupStoreMapDispatch, with click behaviour unchanged.

PositionClickListener has several constructors that differ only by a trailing marker parameter. Callers pass a typed null, such as null as ItemDispatchB?, to choose one. The marker's own doc says it selects the area-store map click (kind 5). Its sibling is already called PickupStoreMapDispatch, so ItemDispatchB is the odd one out. In the retail store row binding of PxCategoryAdapter, nothing at the call site says what the click does.

I'll rename the class to AreaStoreMapDispatch and keep its private constructor, so it stays a pure marker. Replacing the typed-null overloads with factory functions or an enum would be clearer still, but that reshapes every caller. A rename keeps overload resolution exactly as it is.

Every import and every typed-null cast has to follow the rename. That includes the StoreListAdapter constructor of PositionClickListener and the PxCategoryAdapter call. The PxCategoryAdapter call probably resolves through another overload that also takes this marker, and that overload needs a look too. A test should pin down that clicking a retail store row still reaches the same handler as before.